The crash listener implements a library interface under short, unclear names (b_2.a_2 with callbacks a, b and c), so nobody can tell which callback fires when. It should implement the crash library's named event listener, so each callback says what it handles while keeping the same verbose log lines.

Right now CrashEventListener imports cat.ereza.customactivityoncrash.b_2 and implements b_2.a_2 through a(), b() and c(). Each method only calls LogUtils.logVerbose with the tag "CustomEventListener" and one message. The log text is the only clue to each method's role: a() logs "onLaunchErrorActivity", b() logs "onRestartAppFromErrorActivity" and c() logs "onCloseAppFromErrorActivity". I will use those messages to map the methods onto CustomActivityOnCrash.EventListener's onLaunchErrorActivity, onRestartAppFromErrorActivity and onCloseAppFromErrorActivity. I am keeping the @Override annotations so that any mismatch with the interface fails at compile time.

HYCrashActivity moves to CustomActivityOnCrash in the same pass, and the rx and adapter call sites move to their named APIs too. The code that registers this listener with the crash library still needs a look, to make sure it accepts the new type. A test should check that each callback writes exactly its current tag and message, and that no app state changes.